The string helper class in the util package carries the odd name StringUtils2, and callers across the SDK (cache, tracking, IP lookup, advertising-ID code) must import it under that name. We want it renamed to a plain, conventional name, with every caller updated so the build still compiles.

The helper class in com.dranetor.sdk.util is named StringUtils2. Why it has the "2" suffix is unclear, and it makes callers read awkwardly. CacheManager imports it and calls its isEmptyCollection from insert and save, to skip null or empty lists before they reach LiteOrm. Other classes call isNotBlank, and the class refers to itself inside isEmptyOrNull. I'm renaming the class to StringUtils in the same package. This is a pure rename with no change in behaviour: the method bodies stay as they are, including the redundant ObjectUtils.isNull check in isEmptyOrNull.

Every reference has to change together, or the build breaks. That covers the CacheManager import and both guards, EventTracker's import and setUserId, IpLocationUtils, AdvertisingIdUtils, the self-reference inside the class, and the comment in ObjectUtils. Any other callers still need a search for "StringUtils2". I also need to check that no other class already called StringUtils, for example from a third-party library, gets imported alongside it and clashes. Because behaviour is unchanged, a test only needs to confirm that the project compiles and that insert and save still return early on a null or empty list.